The calendar data source no longer fits the rest of the workbench data layer. It still imports the service locator from an older package and calls calendar-manager methods under names that the other repositories have moved away from. Its RxJava chains also use short operator names that are unclear and that nobody can review against the comments around them.

The data source should work against the same service locator that the meeting-invite and team-remind repositories now use. It should read as ordinary RxJava. Behaviour must stay as it is today:
- the cached calendar is emitted first, then the server copy;
- the local row is written only after the server call succeeds.

The calendar data source takes its ServiceLocator from common.base.db.instance. Through getCalendarManager() it reads rows with queryCalendar, writes with saveCalendar and updates with updateCalendar. Every mutating method (cancel share, close warn, write remark, delete, subscribe, modify) starts with a ScheduleShareRepository call and then chains the local write with an operator spelled just `j`. Getting a calendar combines the local and remote observables with `Observable.j`, and threading is applied through `.g(...)`. syncCalendar uses `.I(...)` and returns `Completable.e()`. The comments say what these are meant to do: the cached calendar comes first and the server copy second, and the vo is changed in place and stored only once the server call succeeds. The code itself does not make any of this readable.

The sibling repositories for meeting invites and team reminds are moving to app.core.service.locator.ServiceLocator and to plain operator names. They use map, filter, compose and doOnComplete. The calendar source has to move with them, or the workbench layer ends up with two locators. On the new locator the calendar manager's read, save and update methods are named getCalendarEntity, saveCalendarEntity and updateCalendarEntity. I still need to confirm that the manager exposes exactly these. deleteCalendar keeps its name, so the delete path only changes its operator.

For each short name I choose the operator that matches the intent the comments describe.

- **The read path.** It becomes Observable.concat, not merge. The order "cache, then server" is the whole point of getCalendar, and merge could let the server item overtake the cached one.
- **The mutating paths.** Each one becomes doOnComplete on the Completable returned by ScheduleShareRepository. The local write then runs only on success, and an error from the server skips it and reaches the caller unchanged. I don't want andThen with a fromAction here. It would be equivalent but would change the chain's shape for no gain.
- **syncCalendar.** It becomes flatMapCompletable, which receives the new calendar id and ends with Completable.complete().
- **Threading.** Scheduler threading goes through compose with RxSchedulers.applyIoMainObservable(), as in the sibling repositories.

Several edge cases need care. cancelShare sets status 1, updateCalendar clears personRemind and subscribeCalendar sets it back. All three mutate the caller's vo inside the completion action, so the caller sees the new state only after success. I keep that ordering.

syncCalendar writes the server-assigned calendarId, the creator name and the uid from AccountManager onto the vo before mapping it to an entity and saving it. If that order changed, the stored row would lack its key.

The meeting-invite read filters out null rows before mapping. Whether getCalendarEntity can emit null for a missing id, and so reach db2Vo with null, still needs a look. I won't add a filter here without knowing.

Beyond this file, the CalendarManager on the new locator has to provide the renamed methods. Any other callers of the old locator package in this module probably need the same move.

Tests should pin down the following:
- getCalendar emits the cached vo before the remote one.
- The remote result is saved locally.
- A failing ScheduleShareRepository call leaves the local calendar untouched and propagates the error.
- On success, cancelShare stores status 1, updateCalendar stores personRemind false and subscribeCalendar stores true.
- deleteCalendar removes the row by the same id it sent to the server.
- syncCalendar saves an entity that carries the server-returned id and the current user as creator, then completes.